When the scp transfer hits an IOException, the copy command only records the exception and carries on to wait for the remote exit status. The failure can then go unreported. A failed transfer should end the command right away, close the connection and report failure.

Right now the inner try does the scp transfer and logs "Done copying file" at the end. Its IOException handler logs the message and stores the exception with commandResult.setException. It probably does not return, so control falls out of the try blocks into the code that reads exitStatus. There, a transfer that broke midway can be judged on the channel's exit status alone. The status might never be set to false, and the handler leaves the channel and session open. The other error path already disconnects both and returns false, so the IOException path is the odd one out.

I would rather not add a return inside the IOException handler, because the nested try structure is fiddly. Instead I'll set a local `copied` flag as the last step of the successful transfer. Right after the try blocks, if the flag is still false, I log "Copy failed", disconnect the channel and session, set the status to false and return false. This also catches any other path that leaves the transfer early without returning. The early returns inside the transfer and the existing error block keep their behaviour. A test should make the transfer stream throw an IOException and check four things: the result is false, the status is false, the exception is recorded, and both the channel and session are disconnected.